Several composables in this playback UI helper class still declare their modifier parameters and locals with the unclear type name ks8. Neighbouring code, such as SettingsRow and the selector item, is moving to Modifier2 for the same concept. The playback state value read from the status flow also uses an opaque type name, j09. As a result, signatures like ItemContainer, PlaybackQueueCard and withAlpha don't match their callers. I want this file to use the same modifier and mutable-state names as the rest of the UI code so it builds and reads consistently, with no change in behaviour.

Right now this class builds every modifier chain against ks8. That covers the padded modifier for the action button, rowBase and rowModifier in the row layout, and the background modifiers passed to hn2.r along with the materialized modifiers it returns. It also covers the semantics modifier in ItemContainer and the clickable, weighted row in the collapse header. The public entry points take or return ks8 too: ItemContainer's modifier parameter, PlaybackQueueCard's trailing modifier parameter, and withAlpha's argument and result. Other files now declare modifiers as Modifier2, so these signatures no longer line up with their callers.

The cause is naming, not logic. The same modifier abstraction has been known in this project by more than one name: ks8 here, Modifier3 in the selector code, and Modifier2 elsewhere. The mutable state holder has likewise appeared as j09 and as MutableStateHolder. The surrounding files are settling on Modifier2 and MutableState. This file has to follow, or its public methods become type mismatches at the call sites.

I'm doing a straight type rename rather than adding adapters or overloads that accept both names. Overloads would leave two spellings of one concept, and the aim is a single vocabulary. So I retype every local and parameter declared as ks8 to Modifier2. I also retype playbackFlow, the result of mw4.p on the playback status flow, as MutableState, since I only call getValue on it. The other mw4.p results, wzd positionState and valueState, I leave as they are. In the collapse header, weighted is declared with the modifier type, so chaining onto it should use the then method the renamed type exposes instead of G. I'm not touching the G call on the jld.b result in the row layout. Its receiver's static type comes from jld.b, so whether it also needs updating depends on that method's return type, and I still need to check that.

Nothing about composition behaviour should move. The restart group keys, the dirty-flag arithmetic and the skip tests stay identical, including the 306783378 and 306783376 comparisons and the 0x90 against 144 check in PlaybackQueueCard. So do the comments explaining the bit shifts. The hs8.A values passed where a modifier is expected keep their hs8 type. I'm assuming hs8 is compatible with the renamed modifier type, which the compiler will confirm. withAlpha keeps its contract: exactly 1.0f returns the same modifier, and anything else, including NaN or values above 1, goes through c9c.l.

Every caller of ItemContainer, PlaybackQueueCard and withAlpha needs to pass and receive Modifier2. The same holds for the helpers this file calls with modifiers, such as cn2.z, cn2.u, jld.g, wx1.c, hi8.s, hn2.r and ci5.K. Their parameter and return types probably change alongside, and I need to check each one rather than assume. The selector code, SettingsRow and MediaItemContent are moving the same way, so the rename should be consistent across the module before it compiles.

For verification, the main check is that the module compiles with no remaining references to the old names in these signatures. Beyond that, a test should pin down that withAlpha with 1.0f returns the identical modifier instance and that any other value does not. A composition test of ItemContainer with an unchanged modifier should confirm it still skips on recomposition, so the retyping hasn't disturbed the changed-flag handling.